The turntable view reads its XML attributes by fixed positions (0, 1, 2) instead of by name. Slice count, colors and labels are only correct as long as the attribute declaration keeps that exact order. If someone reorders or adds attributes, the view quietly reads the wrong values. The same code also has leftover oddities: a negative literal for the text colour, needless float conversions, and a misplaced comment on the rotating flag. I want attribute lookups that can't silently break, and tidier code. Rendering and spin behaviour must not change.

The constructor pulls values from the styled attributes with literal indices. It reads `getInteger(1, 6)` for the slice count, `getResourceId(0, ...)` for the colour array and `getResourceId(2, ...)` for the names array. Those numbers are positions in the generated `R.styleable.TurntableView` array. They are only right while the attribute ordering that produced them holds. Nothing ties index 1 to `tt_count`, so any change to the declare-styleable could hand the colour resource to `count` or swap colours and names without a compile error. The generated per-attribute constants `TurntableView_tt_count`, `TurntableView_tt_colors` and `TurntableView_tt_names` resolve to the correct index whatever the order, so I'll use them. I keep the defaults (6, `R.array.turntable_colors`, `R.array.default_eats`) exactly as they are.

While I'm in the file, I'll also clear the small readability issues. The text paint colour `-0x1` is just opaque white, so I'll write `Color.WHITE`. I need to make sure `android.graphics.Color` is imported in this file. The `rotating` flag has its comment wedged between the name and the initializer, and I'll put it back on one line with the comment after. In `drawText`, `str3` is declared and then assigned from an `if`, so I'll make it a single `val` initialized by the expression.

The `.toFloat()` calls on `fontHeight` and `targetValue` look redundant. I need to confirm the types before dropping them. `fontHeight` has to already be a `Float` for `122 + fontHeight` to pass a Float offset to `drawTextOnPath`; I should check where it's computed. `targetValue` is `angle + if (...) 2880 else 2520`. It is a Float only if `angle` is a Float, which it probably is given how `currentAngle` is typed. If either turns out to be an Int, the call stops compiling, so that needs a look rather than an assumption.

None of this should change behaviour. The text offsets still come out to 120, 122 plus one font height, and 124 plus two font heights. The animator still runs from `lastValue` to the same target over 4000 ms with a `DecelerateInterpolator`. The one case where behaviour could legitimately shift is if the hardcoded indices were already wrong for the current declaration order. Then the named constants would fix a live misread rather than merely guard against a future one. I'll compare the attribute order in the styleable against 0/1/2 to know which case I'm in.

A test should inflate the view from XML with `tt_count`, `tt_colors` and `tt_names` set to non-default values, and assert each lands in the right field. It should also inflate without them and check the defaults are used. A second useful check is that reordering the attributes in the declaration leaves the test passing. That is exactly the fragility this change is meant to remove.